When the audio cache service handles a download request, the line that reads the autoplay pending intent carries an explicit cast that the compiler flags as redundant. Please tidy that handling so it reads cleanly and stops raising the warning. How downloads, overwrite and autoplay behave must not change.

In the DOWNLOAD branch of the service's intent handling, I pass four values to startDownload: the source URI string, the overwrite and autoplay booleans, and the autoplay extra from getParcelableExtra, cast to PendingIntent. That single-argument getParcelableExtra is probably generic, with the return type inferred from the call site. If so, startDownload's PendingIntent parameter already fixes the type, and the cast does nothing. That matches the redundant-cast warning.

I'll drop the cast and leave the call otherwise alone. I could instead move the extra into a local variable or use the newer overload that takes a Class. But the local variable adds noise, and the overload probably needs a higher API level, which I haven't checked. Behavior stays the same. A missing extra still yields null. An extra of the wrong type still fails at runtime in the same way, because the implicit cast comes from inference. No other code has to change. A test should check that a DOWNLOAD intent with and without the autoplay extra still reaches startDownload with the matching PendingIntent or null.